The frame-unlock code and its tests use opaque short names (types such as of, lf and c_2, and callbacks such as a, B and y). They also cast through those types. This makes the reward and ad flow hard to read and easy to break. Move the code and its tests onto the standard rewarded-video ad API names, with no change in behaviour.

Right now the test for the frames screen casts activity.rewardedAd to the concrete type of. It then calls listener.a(new lf()) to simulate a reward. The listeners implement c_2 with callbacks like B(), a(lf) and a(int), and ActivityFrames casts the RewardedVideoAd it gets from v.a to of. That cast is fragile: any other implementation would throw ClassCastException, as the existing comment warns. I'm switching the listeners to RewardedVideoAdListener with onRewarded, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad. The activity will get its ad from MobileAds.getRewardedVideoAdInstance and set the listener through setRewardedVideoAdListener, so no cast is needed.

The tests have to follow. In this one, the reward is driven through activity.rewardedAd.listener.onRewarded(new RewardItem()) with no cast. I'm assuming the RewardedVideoAd the tests see still exposes a listener field, which probably needs a check. The test should still show that tapping frame 5 and taking the reward clears only that frame's lock, while frame 4 stays locked.